On the passenger selection screen, if any stored passenger entry can't be read back, the whole list gets no adapter. It stays empty, and everything already read successfully is thrown away. The screen should always be given its list and show every passenger read before the failure. It must also not crash when Submit is tapped in that state.

Right now the passenger list is built inside the try block. The adapter is created and set on the ListView there too, right after the loop that reads passenger1 up to the passenger_count value. The catch is empty. So any exception while reading or deserializing an entry skips both the adapter creation and setAdapter. passengerAdapter stays null and the ListView never gets an adapter. One case that probably triggers this is a count with no matching stored entry, which AddPessanger can leave behind when a save fails. Because of the empty catch, the list is just blank instead of an error showing.

My fix is to declare the list before the try and create and set the adapter after the catch. That way the adapter always exists and holds whatever was read before the failure. I'm keeping the broad catch so the partial result survives. The Submit handler probably reads passengerAdapter, so a non-null adapter matters there. I should check that handler. A test should set passenger_count to 1 with no stored entry, build the activity, tap Submit, and assert that nothing crashes and no activity is started.